Scaled layout and drawing code calls CoreUtils.calcResize with a bare 1 or 0 to say which screen axis a size is scaled against. Nothing at the call site says which number means which axis, so readers have to remember it. That makes mistakes easy to write and hard to spot in review, for example a height scaled by the wrong axis. Every call site, in this adapter and across the dialogs and layers, should name the axis it means. The app's sizes and positions on screen must not change.

In CNewCodeSearchAdapter, every measurement goes through CoreUtils.calcResize with the axis passed as a raw integer. This covers the row's layout params, the bottom divider path inset, the width check before reduceTextSize, and the name and code text positions in onDraw. The same pattern appears in FloatingButtonLayer, CertPasswordDialog, MessageDialog and ChartChoiceDialog, using both the two-argument and three-argument forms. Reading the row layout, calcResize(214, 1, 0) sets the width and calcResize(70, 0, 0) sets the height. So 1 seems to mean horizontal scaling and 0 vertical, but the code never says so.

The cause is simply that the axis is a magic number. I could switch to the calcHResize-style helper that MessageDialog already uses for padding, or add wrapper methods for each axis. Either would change many signatures and force me to check that each wrapper behaves exactly like calcResize with the matching argument. It is simpler to give the two existing values names in CoreUtils, HORIZONTAL for 1 and VERTICAL for 0, and pass those names in. The calcResize signatures stay the same, the overloads stay the same, and every call still compiles to the same integer argument. That leaves no room for a change in behaviour as long as the constants hold exactly those values.

The rule for the edit is strictly mechanical: every 1 becomes HORIZONTAL and every 0 becomes VERTICAL. Only the axis argument changes. The trailing third argument stays as it was, and so do the font sizes and colours. Some calls look questionable once the names are written out. The code line in onDraw is placed at getHeight()/2 plus calcResize(25, HORIZONTAL, 0), or 22 in the other branch, which is a vertical offset scaled horizontally. The 78-unit floating buttons are also scaled horizontally for both dimensions, and the MessageDialog button height is scaled horizontally too. I am keeping each call's current value so this step stays behaviour-neutral. With the axis now readable, those call sites are easier to find and deserve a separate look of their own.

I need to be careful with edge cases in the search-and-replace. The static LIST_ROW_HEIGHT in ChartChoiceDialog is computed at class load, so the new constants should probably be compile-time constants and not depend on any runtime setup. One call in ChartChoiceDialog discards the result of calcResize(17, 1). I will convert it like the others instead of deleting it, because removing it is a separate decision. Existing comments that still say calcResize(25, 1) will read a little oddly afterwards, but they stay correct.

Other files use calcResize too, beyond the ones I have been reading. I will go through every caller in the project, for both argument counts, so that no bare axis literals remain. A mixed codebase would undo the point of the change. CoreUtils itself also needs a check, to see whether calcResize accepts axis values other than these two.

For tests, the key property is that calcResize(n, HORIZONTAL, x) returns the same value as calcResize(n, 1, x), and calcResize(n, VERTICAL, x) the same as calcResize(n, 0, x), for representative sizes and for both overloads. A test that asserts the two constants equal 1 and 0 would lock that in. A layout check on the search row's width and height before and after would confirm the adapter renders identically.